The health tab shows none of the account's health devices, even though the cloud returns them. Since no rows ever appear, a user also cannot rename or remove a health device from the tab. The tab's "+" flow for binding a new device, such as a fall sensor from its QR code, cannot be exercised end to end either. The health tab should list the account's health devices and let the user add, rename and remove them through the normal screens. The camera tab's "+" should still lead into camera setup. The test should cover this through the UI, not by calling fragment methods directly.

HealthListFragment builds its list of GatewayInfoBean entries, but it only hands them to the screen through updateView. updateView does nothing while mListAdapter is null, and nothing in the fragment ever assigns it. The cloud reply reaches mAllControlDevice and then goes nowhere, so the tab stays empty. The current HealthListTest hides this. It seeds three X3 entries into account.gateways, reads the fragment's backing list through shown(), and calls list.onRename and list.onDelete itself. It never touches a row, so it passes while a user sees nothing.

The obvious fix is to give the fragment an adapter right after mAllControlDevice is initialised and set it on mEditListView. The fragment already implements onRename and onDelete, and its rows have the same shape as the gateway list's rows. I would rather reuse GatewayListAdapter than write a second adapter. The problem is that its constructor and field are typed to GatewayListFragment. I'll add a small interface inside the adapter with the three methods it actually calls: getActivity, onRename and onDelete. Both fragments will implement it. This keeps the four state panels and the rename and delete dialogs in one place. A subclass or a copied adapter would let the two lists drift apart. The adapter's class comment also needs to say that it now serves the health list.

The test then has to drive the real screen. Health devices belong in account.healthDevices, not account.gateways. I'll clear that map and bind one device through P1Cloud.bindHealth, a sleep monitor named "Bedroom". After the tab opens, I'll read the PullToRefreshListView's refreshable ListView. I need to allow for its first row being a loading frame, so one device means an adapter count of 2, not 1. I'll also check that the bound entry's devmodel comes back as "Sleep Monitor".

For adding, I'll reuse GatewayListTest's addByQr and scan helpers. I'll pick the second type entry, FDS315-Cat1, scan its MAC and confirm. Then I'll wait for the count to reach 3 and check that the cloud stored gwModel "FDS315-Cat1" for that MAC. This pins the bind request to the health side of the cloud.

Rename and delete go through edit mode. I'll click the temperature_delete button, then the row's home_schedule_rename button. In the latest dialog I'll type "Guest room" into its input and confirm. The new name must appear both in the cloud's healthDevices entry and in the fragment's list. Then I'll press the row's ha_delete button and confirm. The count should drop back to 2 and the MAC should be gone from the cloud. One edge case needs care. A ListView under Robolectric may not have laid out child views, and the adapter attaches listeners when it binds a row. So the row helper asks the adapter for position 1 twice, passing the first view back as the convert view. That way the test presses a bound, recycled row the way the list would.

Last, I'll have the test switch to the camera tab and wait for VideoListFragment to have a view. It will press menu_btn, confirm the dialog, and assert that the next started activity is VideoConfigStep1TipActivity, so the camera "+" path keeps reaching setup. The old toast assertion on remove_success goes away. The checks on cloud state and row count say more about whether the removal actually took effect.